The API version "2.1.5" is typed as a string literal in every REST call across the device, logs, analytics, location, content and account API managers. Bumping the version means finding and editing each copy, and missing one makes the app send mixed versions. It should be defined once and shared by all calls.

Right now DeviceApiManager's callable passes the literal "2.1.5" as the first argument to mDeviceWebService.postDeviceInfo. The same literal is repeated in LogsApiManager, AnalyticsApiManager, LocationApiManager, ContentApiManager and AccountApiManager, which makes roughly fifteen call sites. Nothing ties them together, so the next version bump is a search-and-replace, and a single missed call would silently talk to the server with an old version. I want one source. com.welbezo.service.Config is a natural home for an API_VERSION constant, and every manager can read it. I'm not putting a constant on each manager, because that only moves the duplication around.

Every callable should pass the shared constant, and the value must stay "2.1.5" so that nothing on the wire changes. Each file needs the Config import. The deferred-execution behaviour stays as it is: the callable still returns 1 on hand-off, and the response still arrives through the callback. A test should assert that the constant equals "2.1.5" and, probably using a mocked web service, check that postDeviceInfo receives that value. After the change, a search for the literal should turn up no remaining copies.